The sign-up screen's view model is not wired correctly. Google sign-in calls the wrong auth repository operation, and the screen cannot reach email sign-up, resending the verification email, or saving login data through the view model. Its live data is also private. Sign-up should use the proper repository calls so that email and Google sign-up both work end to end.

Right now `handleGoogleSignIn` launches in `viewModelScope`, switches to `Dispatchers.IO`, calls `authRepository.syncUserData(token, true, isLogin, isNewUser)`, and passes every emitted state to the callback. A Google token needs `signInWithGoogle` instead, with the same arguments and the same collect-and-forward behaviour. The screen also needs to start an email sign-up, resend verification, and save login data, and it probably has to read `liveData`, which is currently private. I'll make `liveData` public. I'll add three thin suspend entry points that delegate to the existing `SignUpTask`, `ResendVerificationTask` and `SaveLoginDataTask`. Those tasks already take the view model and a handler, so I'm not putting their logic inline.

The callers have to match. `SignUpOAuthHandler` still passes `isSignUp`, `isTrustedDomain` and `onResult`, so those become `isLogin`, `isNewUser` and `callback`. The comment there still mentions the old names and needs a look. `SignUpTask` calls `changePassword` and `ResendVerificationTask` calls `getUserProfile`; they should call `signUp` and `resendVerificationEmail`. Edge cases: a null email means resend makes no request, while sign-up falls back to empty strings. Tests should check that each Google sign-in state reaches the callback, that the flags arrive in order, and that each new entry point runs its task with the given handler.